The method that saves a bitmap to the gallery is harder to follow than it needs to be. It uses a nullable Uri declared outside a nested try, a broad catch that includes RuntimeException, and a delete step on failure. The wanted outcome is a short, linear flow: insert, write, and return whether the JPEG compress succeeded. The doc comment must describe only what the method then guarantees.

Right now saveToGallery declares the Uri as null, then inserts inside a try that catches both IOException and RuntimeException. It writes through a try-with-resources and returns true only when the stream is non-null and compress succeeds. On any other path after a successful insert it deletes the inserted row before returning false. I am reshaping it into a straight line. The insert comes first, with an early false on a null Uri. Then the try-with-resources returns the result of bitmap.compress directly, and only IOException is caught, logged with printStackTrace, and followed by false. The same kind of trimming is happening in ActionHelper, BasePresenter and BaseUserActivity.

This changes observable behaviour, and I should be explicit about it. Nothing deletes a failed entry any more, so a partially written or empty gallery row can remain. That is why the doc comment has to drop the "no entry is left behind" clause instead of keeping a promise the code no longer keeps. Also, a RuntimeException from insert or openOutputStream now reaches the caller, and a null stream goes straight into compress. Callers probably need a look for how they handle that. A test should pin true on a successful write, false when insert returns null, and false when openOutputStream throws IOException.